The goal plan view models still build on the old goal plan API type and the old refresher method name, while the rest of the module is moving to the cascade repository. They need to match, so the module compiles and stays consistent, without any change to submit behaviour.

GoalPlanViewModel2 takes a GoalPlanApi in its constructor and passes it to the superclass. On a successful submit it sets the state to ACTIVE, then calls GoalPlanRefresher.getInstance().setRefreshRequired(true), then sets submitResult. The sibling view models (GoalPlanDetailsViewModel, SubGoalViewModel, CheckInGoalViewModel) are switching their constructors to CascadeRepository and calling setRefreshNeeded. The superclass GoalPlanViewModel probably now takes a CascadeRepository as well, so this constructor has to follow or the build breaks.

I keep this to two mechanical edits: the parameter type and the refresher call. The ordering matters. The existing comment says the refresh flag is raised before submitResult fires, so observers already see it set, and that order stays as it is. Anything that builds GoalPlanViewModel2, such as factories or DI modules, still needs a look so it passes a CascadeRepository. A test should check that the refresher reports a refresh as needed by the time the submitResult observer runs.